The login screen's account-login inputs are still named `smsPhoneInput` and `smsCodeInput`, as if they held a phone number and an SMS code. They actually hold a user name and password. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

The activity is renaming its account-login fields, `smsPhoneInput` to `userNameInput` and `smsCodeInput` to `userPasswordInput`. The layout IDs they bind to, `phone_input` and `password_sms`, stay unchanged. `LoginHandler` reaches into the activity and reads `activity.smsPhoneInput.getWindowToken()` in two places. In both, it hides the soft keyboard before calling `activity.activity.finish()` and `ActivityTransition.applyTransition`. Once the field is renamed, those references will no longer compile, so the handler has to follow the rename.

Only the field name changes here. Both call sites keep the same `InputMethodManager` call with flag 0, followed by the same finish and transition. The handler keeps using package-private field access and does not get an accessor. Adding one would widen the change beyond a rename. Because the field is package-private, other classes in the package may also touch it, so I still need to search for any remaining uses of the old names. After that, a build and a quick login are enough to confirm the keyboard still hides on both handler paths.